On the nearby screen, opening the search page, choosing conditions and returning does nothing. The user lists still show the old results until something else triggers a reload. The fate screens already reload their pages when a search is confirmed, and nearby should behave the same way. Users expect their chosen filters to take effect as soon as they come back from the search page.

Right now the search button handler, after its fast-click guard, starts NearBySearchNewActivity with a plain startActivity. Nothing comes back from it, so the pages in `pages` never learn that conditions changed. The search activity probably already reports its outcome through result extras (KEY_SEARCH_DATA_IS_CHANGE, KEY_SEARCH_IS_RESET, KEY_SEARCH_LOCATION_IS_USER), which is how the fate screens consume it. That still needs a check on the search side, including that it calls setResult with RESULT_OK.

I'll start the search with startActivityForResult and a new request code, REQUEST_SEARCH. It sits next to the existing REQUEST_AD, which is 2, so I'll use 3. In onActivityResult I ignore anything that isn't that code, isn't RESULT_OK, or has no data. That covers back-press cancels. For an accepted result I clear each NearByUserFragment's loading flag with setLoading(false), then pass the three booleans to refreshIfVisible, each defaulting to false. I'm assuming those fragment methods exist as the fate pages use them, and that refreshIfVisible only reloads the visible page while marking the others. A test should cover two cases: confirming conditions reloads the current page, and cancelling leaves it untouched.